Config loading at startup carries its own copy of the "read a whole stream as UTF-8 text" loop, which the network request code already has. The copy also leaves the asset stream open if reading fails partway. Config reading should share one routine and always close the stream.

Today `ConfigureUtils.init` opens `config.json` from assets and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and passes it to `toMap`. It calls `in.close()` only after the loop finishes normally, so an `IOException` thrown by `read` skips the close. The `catch` then just logs "读取配置失败". `DataRequestUtil` already has a private static `readText(InputStream)` with the same buffer approach for response bodies. I want it to be the single reader, documented as returning the whole stream as UTF-8 and closing it.

I'd rather widen `readText` to package-private than copy a fixed version or add a try/finally here. The reuse probably depends on both classes being in the same package, and I still need to confirm that. The two imports that become unused go away. Decoding stays UTF-8, and the catch-and-log path is unchanged.

A test should check two things. A normal `config.json` must still produce the same `config_map`. A stream that fails mid-read must end up closed, with the error logged rather than thrown.